The send record's field and accessor names do not say what they hold. "context" really carries the send options, "routing" holds the recipient lists, and "attempts" is not a list of delivery attempts at all: it is the recipient ids picked one by one. Anyone reading or extending the send code is misled by these names, especially next to the recipient and group selection logic. The record's names and its documentation should describe what each value actually is, and sending should behave exactly as it does now.

TransmissionRecord is a plain holder. Every field stays null or 0 until it is set, and each getter and setter only reads or writes its field. The misleading part is the naming. The SendContext field is called context, the RecipientLists field is called routing, and the Vector is called attempts, with a comment saying it stays null until setAttempts is called. In practice that Vector holds the ids of individually chosen recipients. RecipientLists itself is getting clearer names in the same pass: recipientIds, groupIds for groups chosen whole, and selectedGroupIds. MessageService's comments are being reworded from retry and suppression terms to selection terms. "routing" and "attempts" would then be the last names still pointing at a meaning the code doesn't have.

I'll rename the fields, accessors and parameters to options, recipients and recipientIds, and rewrite the class comment and the field comment to match. Comments alone would drift, while names show up at every call site. The types stay as they are: SendContext, RecipientLists and Vector. The sentAt field and its note that no unit is stated also stay unchanged. There is one thing to keep in mind: getRecipientIds now exists on both this record and RecipientLists. I shouldn't assume the two hold the same data, so I'll keep the record's comment precise about "picked one by one".

No logic changes. Every caller of the old getters and setters has to move to the new names, and the compiler will catch those. Anything that reaches these properties by name, such as reflection, bean binding or persisted keys, probably needs a look. A test should pin down that each setter/getter pair round-trips its value and that a fresh record returns null for every object field and 0 for sentAt.